The accept-terms action refers to its Rx chain and the analytics reporter through names that don't line up with the APIs the rest of the terms flow uses. It calls `g` and `u` on the chain, `reporter` and `track` on the analytics side, and `buildEvent` to make the event. Accepting terms should go through to the backend again, report the accept event for TNC and NDA, and report failures.

Right now `AcceptTermsAction` builds the chain by calling `.g(...)` with a `Consumer` and closing with `.u()`. On the analytics side it reads `analytics.reporter` and calls `reporter.track(analytics.buildEvent(...))`. These names are unclear and don't match the terms-and-conditions use case, which is being moved to `analytics.analytics`, `sendEvent`, `buildAcceptSuccess` and the standard RxJava operators. I'll use the same names here rather than keep a local alias or wrapper. Probably `g` is the error hook and `u` the subscribe, because the consumer casts its argument to `Throwable` and hands it to `trackAcceptTerms`. So they become `doOnError` and `subscribe()`. The success consumer changes only in its analytics names.

Behaviour should not change. Only TNC and NDA map to an accept event name; any other document type leaves `eventName` null and sends nothing. Failures still go to `trackAcceptTerms` with the error. The Activity's accept path is also being switched to named consumers, so that call site still needs a look. A test should pin down three things. An NDA acceptance sends "ndaAccept" through `sendEvent`. Another document type sends no event. A failing update reaches `trackAcceptTerms` and the chain is actually subscribed.